Calling PopUtils.showPop while a popup is already on screen opens a second, stacked popup. The duplicate check never works. A new call should do nothing while a popup is really showing. A popup left behind by a destroyed activity should not block a new one.

Right now showPop builds a fresh, empty PopupWindow and asks whether it is showing. It never is, so the early return never fires. Every call then creates and shows another window over mRoot, and each one sets the background alpha again. To fix this, the check needs something that lasts across calls. I'll keep a static reference to the last window shown, and return early only if it exists and isShowing.

A static reference brings two risks. If the activity that owned the popup was destroyed without dismissing it, isShowing may still report true, and every later call would be blocked. So I also require that the stored window's content view is still attached to a window. I clear the field in the existing onDismiss listener, but only when it still points at that same window. That way a stale dismiss can't wipe out a newer popup. Tests should cover three cases: a second call while showing is ignored, a call after dismiss shows again, and a popup from a destroyed activity doesn't block.